When the background load of a user's function-permission profile fails with an unexpected error, such as a rule whose class cannot be found, callers of getProfile outside the server wait in a loop and never return. Even when an error is reported, only the first waiting caller sees it, and later callers hang again. Every caller should get the failure as an exception until a new load starts, and the message should name the cause. This test file should pin that down. It should also check that a blank entry in a button list passed to getFuncSubInfo is ignored.

Today initFunctionProfile only catches BusinessException, and the service lookup runs before the try. Any other failure, like a missing rule class, escapes the task without setting errorMsg. getProfile then loops in 100 ms steps for as long as inited is false and the caller is not in the server. That means forever. When errorMsg is set, getProfile clears it as it reads it, so a second caller waits again with nothing to stop it. In the manager I widen the catch to Exception and move the lookup inside the try. I fall back to e.toString() when the message is blank. I stop clearing errorMsg on read and reset it when a new load starts. I also shut the executor down so its thread ends once the task has run.

The test has to reproduce a non-business failure. I point RULE1's ruleclass at a class that does not exist, mark the manager not inited, and set up the user so the next getProfile probably starts a load. The test asserts that the first call throws a RuntimeException whose message is the missing class name. It then asserts that a second call throws too. A hang is the failure I am guarding against, so both calls run inside assertTimeoutPreemptively with a 10-second limit. That way a regression fails the test instead of blocking the run.

In the existing sub-info test I also pass a button array holding "approve" and a null. The resulting key-button map for function node 1001 under RB1 should be exactly {approve=Y}, so the null entry adds nothing and causes no error.